After the game's activity is destroyed and a new one starts in the same process, the reminder dialog is still tied to the old, dead activity. It then fails to show, or shows in the wrong place. The reminder should appear on whichever activity is currently alive.

The reminder dialog comes from a static AlertDialog.Builder, abuilder2. It is created with this as its context only when abuilder2 is null. Title, message and button are set again on every call, but the context is fixed at creation. A static field outlives the activity. Once Android destroys AndroidLauncher and creates a fresh one in the same process, the builder still holds the first activity, so later show() calls build dialogs on a dead window. I could rebuild the builder on every call and drop the caching. The smaller fix is to null abuilder2 in onDestroy, after doDestroyActions and before super.onDestroy. The next show() then creates a new builder on the live activity, and the cache still works within one activity's life. I also correct the comment so it says the builder lasts one activity, not forever.

The test should destroy the first controller and reset ShadowAlertDialog. It then builds and sets up a second activity, waits past the reminder delay, and pauses and resumes. Finally it checks that the latest dialog's base context is the new activity. Tearing down the activity during loading can also hit Gameclass.dispose with resources that are not loaded yet. That is handled there with null checks on the arrays, their elements, and lightTrick.